Several view models name their property observer `measurementParametersControlsObserver`, even where it has nothing to do with measurement parameters. In the fiberscope panel it handles tip, analysis mode, params, auto-freeze and file-prefix settings. The misleading name makes the code hard to follow and search. Each observer should have a name that says what it actually reacts to.

In the fiberscope panel view model, one observer is subscribed to TipModeSelectedPosition, AnalysisModeSelectedPosition, AnalyseParamsModeSelectedPosition, AutoFreezeSelected and FilePrefix2SelectedPosition. Its Javadoc says it persists whichever control changed. Tip, mode and params also go to FiberAnalyser, while auto-freeze and file prefix are only stored. These are scope settings, so I'm renaming the field to scopeSettingsObserver. The same name was evidently copied into the data-sources view model, where the observer only handles ProjectSelectedPosition, and into the trace panel, where it only handles SorHandleSelectedPosition. Those become projectSelectionObserver and sorSelectionObserver. I'm also fixing the trace panel comment that names the observer.

This is a pure rename. The subscriptions stay on the same properties in the same order, and the observer bodies keep their logic. I'm keeping these as separate private fields rather than pulling out one shared observer type, because each body branches on different properties. While I'm in the trace panel, I'm renaming the setProgressDrawable parameters that shadow ColorNameWive and NameWive, so the `this.` qualifiers are no longer needed. I'm also updating that method's Javadoc. I'll search the project for any other references to the old name. No behaviour changes, so the existing tests should pass unchanged.